The camera screen is written against reactive types and methods with unclear short names (`b_2`, `c_2`, `RxView.e`, `.i`, `.c(...)`). The rest of the project is moving to the standard RxJava 2 and RxBinding API. In its current form the fragment is hard to read and hard to maintain. It also doesn't line up with the presenter and contract it works with.

The goal is for this screen to use the same reactive vocabulary and progress-dialog builder as the neighbouring screens, with unchanged behaviour. There is one fix: when the user is asked again for gallery permission, the result should come back to the camera fragment itself.

Right now `CameraFragment` keeps its subscriptions in a field of type `b_2`. It adds to that container with `.b(...)` and empties it in `onDestroy` with `.m()`. The three button streams come from `RxView.e(view)` and are consumed with `.i(...)`. The tab-selection stream from `HomeActivity` goes through `.c(d.a.n0.e.a_2.a())` and `.i(...)`, and the result is held as a `c_2`. None of these names say what they do. Judging by the call sites, they are the composite-disposable, disposable, clicks, subscribe and observe-on-main-thread operations. The companion code that now uses plain RxJava names, such as `UploadCroppedImagePresenter`, `LatexKeypadFragment` and the `CameraContract.Presenter` that returns `Single<SightResult>`, is consistent with that reading. Leaving this fragment on the opaque names would make it the odd one out.

I'll map each call to its plain equivalent rather than wrap the old names behind helpers. A wrapper layer would keep the unclear vocabulary alive and add an indirection nobody needs. The mapping is:

- the container becomes a `CompositeDisposable`, with `add` and `clear`
- the tab subscription becomes a `Disposable`
- `RxView.clicks` is subscribed with `subscribe`
- the tab stream uses `observeOn(AndroidSchedulers.mainThread())`

The imports change to match. The progress dialog is built through `ProgressDialogBuilder2` in place of `MathProgressDialogBuilder`. I'll keep `setCancelable(false)` and the reuse-while-it-exists logic, so `hideProgressBar` is still what dismisses it.

Lifecycle points to keep straight:

- The container is created in `onCreate`, before `onCreateView` binds the click streams into it. That ordering must not move.
- `onDestroy` calls `clear()`, which disposes every held subscription but leaves the container usable. Since `onCreate` builds a fresh one anyway, `clear` and `dispose` behave the same here. `clear` matches what the presenter's `unsubscribe` now does.
- Tab events must still be delivered on the main thread, because the handler calls `startCamera` when the code equals `TAB_CAMERA` and goes to its other branch otherwise. Dropping the `observeOn` would touch the camera preview from whatever thread emits the tab selections.

The one behavioural change is the permission request. When `shouldShowRequestPermissionRationale` is true, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result for `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE` to the activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions(GALLERY_PERMISSIONS, ...)` delivers it to the fragment, which is probably where the gallery flow expects to continue. I still need to check two things:

- that the fragment actually overrides `onRequestPermissionsResult` for this request code
- that `HomeActivity` doesn't also handle that code, which would now stop receiving it

The other branch, `showPreSettingsDialog`, stays as is.

Beyond this file, everything it touches has to agree on the standard types:

- `CameraContract` and the camera presenter
- the `HomeActivity.observePurchaseResults().tabSelections` stream, which must expose an `Observable` with `observeOn`
- the dialog builder class under its new name

A grep for any remaining `d.a.` imports or `MathProgressDialogBuilder` references across the project will show what is left. I'll also confirm the build has the `io.reactivex` and `io.reactivex.android` dependencies.

Tests should pin down three things:

- **Button wiring:** clicking the flash, camera and gallery views calls `toggleFlash`, `takePicture` and `uploadPicture` respectively.
- **Tab events:** a tab event equal to `TAB_CAMERA` starts the camera and any other code takes the stop path.
- **Teardown:** after `onDestroy`, further clicks or tab emissions no longer reach the fragment.

A separate test should check that the rationale path's permission request reports its result to the fragment for `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`.